The SDK's logging helper is called `Logger2`. The name says nothing about its purpose, and it reads like a leftover second attempt. Every class that logs uses it this way: the token fetcher, the HTTP request wrapper, session parsing, the main SDK class and error reporting. We want it under a clear, SDK-specific name, and every caller should use that name. Logging behaviour, log levels and the accumulated log buffer that is sent with failure reports must not change. The goal is readability and consistency across the codebase, not new functionality.

Right now the logging helper in the core package goes by `Logger2`. In this token-fetching class I use it in several ways. There are static convenience calls such as `error`, `warn` and `debug`. In a few places I check `logLevel` and `debugEnabled` directly, then call `Log.v` or `Log.i` and `appendLog` with a tag like "[verb]" or "[info]". I also read `logBuffer.toString()` and pass it to `MidSdk.reportAaaFailure` on three separate failure paths. The same field accesses and calls show up in the HTTP request class, `SessionInfo`, `MidSdk` and `ErrorReportUtils`.

Nothing is broken. The problem is the name. "Logger2" doesn't say which logger this is or why a "2" exists, and because the SDK also calls Android's `Log` right next to it, a reader has to stop and work out which one they're looking at. I'm giving it a name tied to the SDK, `MidLog`, and I'm leaving the rest of the class alone.

I could add a new class and keep `Logger2` as a deprecated alias that delegates to it. I don't think that's worth it here. The class exposes mutable static state, namely `logLevel`, `debugEnabled` and `logBuffer`. An alias would have to share those exact fields, or the level checks and the buffer contents would split between two classes. A plain rename with every reference updated is simpler and leaves one source of truth. I'll still need to confirm that nothing outside the SDK packages imports `Logger2`. Anything that does would have to be updated at the same time.

Most of the edits are mechanical, but I need to watch the manual level guards. In this file the comparisons are `2 >= logLevel` and `4 >= logLevel`. `SessionInfo` uses `6 >= logLevel`, and the HTTP class uses `logLevel <= Log.ERROR`. Those operators and constants have to stay exactly as they are, with only the qualifier changing, so verbosity filtering behaves the same. The `Log.v("b", …)` and `Log.i("b", …)` calls, the "[verb]" and "[info]" tags and the message strings all stay as they are. The two-argument `debug("Connection", …)` overload in the HTTP class has to keep its signature. `reportAaaFailure` must keep getting the same buffer contents, and error codes such as `AAA_DECRYPT_PROFILE_ERR`, `ENV_UNSUPPORTED_SIM_ERR` and `AAA_NETWORK_ERR` stay on the same paths.

Several things change together. The class file gets renamed, and every import and qualified reference moves over in the token fetcher, the HTTP request class, session info, `MidSdk`, `ErrorReportUtils`, and probably a few more files I still need to check. Anything that refers to the class by name as a string also needs a look, such as keep rules for shrinking, reflection, or documentation. If a keep rule still names the old class, the rename would break quietly in release builds.

For verification, the main check is a full compile with no remaining `Logger2` symbol anywhere in the source tree. If a test exists, or I add one, it should pin down behaviour through the rename. With `logLevel` set low enough, a verbose message has to land in `logBuffer` under the "[verb]" tag. A failing token fetch has to forward the accumulated buffer to the failure reporter. And the `debugEnabled` flag must still control only the Android `Log` output, not what gets appended to the buffer.